The HUD icon drawing code no longer builds against the rest of the game. The node data table, the projector's shared output array and the projector's eye-distance value have been consolidated under new names. This renderer still refers to the old ones, so the whole project fails to compile. I want the HUD renderer to use the current table and projector API and to draw every icon layer exactly as it does now. That includes the horizon line, the eight-frame strip, the nested squares and the timer bar.

Right now drawIcon reads each sprite's record from NodeTable: the keys array for position, and data[0], data[1] and data[2] for the base image, the size and the variant. It projects points with ViewProjector.projectPoint into ViewProjector.offsets. It then reads offsets[0] and offsets[1] as the screen position, and in the non-3D case it computes the horizon from ViewProjector.zoomLimit. Those names no longer match the data and projector classes. Across the project the record table is now ItemTable, and the projector's shared output array is bbarrel. The value passed as the distance to ArrayOps.lookupAngle is eye. So this file fails to compile, not just behaves wrongly.

The fix is to point every reference at the current names and change nothing else. ItemTable.get(sprite) and ItemTable.get(LevelController.playerId) replace the NodeTable lookups with the same keys and data indices. Every projectPoint call writes into ViewProjector.bbarrel, and every read of offsets[0] or offsets[1] becomes a read of bbarrel. The horizon keeps its form, half the screen height minus ArrayOps.toHalf of lookupAngle, only with eye as the distance. lookupAngle(dist, slope) is a fixed-point multiply, so passing the eye distance there fits that signature.

The other option is to add old-name aliases back in the projector and table classes. I'd rather not. An alias for the shared array has to be the very same array object, or the reads here silently see stale data. Keeping two names for one mutable buffer also hides the fact that projectPoint clobbers it. The sibling screens and the animation driver are being moved to the new names as well, so one vocabulary across the code is cleaner.

Ordering is the thing I must not disturb, because the array is shared and overwritten. In layer 4 the clip rectangle is set from the square's projected point before the player is projected. timerRadius is computed with bounds[1] of the target node before bounds is replaced by the player's keys. Then projectPoint overwrites the array with the player's point for the black bar. Layer 5 projects with bounds[2] rather than ground level 0. It reads bbarrel[0] and bbarrel[1] for the strip offset and clip after that projection. The final drawImage for the other layers reads bbarrel[1] after the ground-level projection. Each of these only works if it is a pure rename. A few comments still say "offsets" to mean this shared array. They remain accurate as descriptions, but I may tidy them in a follow-up.

Beyond this file, anything else that still uses NodeTable, offsets or zoomLimit needs a look. The game screen and the animation driver are being moved onto current helpers at the same time: Util.random, Math.max and min, ArrayOps.replace, and LevelController fields. I should confirm that ItemTable records expose keys and data with the same layout NodeTable had.

A test should first pin down that the project compiles. Then, for a fixed sprite record, each layer should draw at the same coordinates as before. For layer 5 the comment's own example makes a good check. An image 160 tall at projected y 100 with frame 5 should give y of -10 and a clip from 90 to 110. For layer 4, the timer bar should be centred on the player's projected point, 2 pixels tall and 2 × (radius + 1) wide. The clip should stay at the largest square, not at the player.